In the year-picker setup of the date question screen, the branches that build the year list from a length parameter hold the parsed limit year in a variable called `year1`. The name is unclear next to the `year` field it sets. I want a descriptive name there, in line with similar renames across other fragments. Behaviour must stay exactly the same: the same year lists and the same selected year.

Two branches take the leading year from `lengthParam`. When the lengthOperator is 2, they build a descending list from that year down to 1900. When it is 1, they add only that year. Both split `lengthParam` on "-" if it contains one, parse the first part or the whole string, and copy the result into `year`. The local holding the value is `year1`. The name suggests a second year rather than the boundary taken from the parameter. That makes the loop bound and the single entry harder to read next to `year` and `currentYear`. I'll rename it to `limitYear` in both branches. Each declaration is scoped to its own `else if` block, so no collision arises. I considered reusing `year` directly and dropping the local. I'm keeping the separate local because the loop reads it after the assignment and the rename is meant to be purely mechanical.

This is a pure rename, with no change to parsing, the 1900 bound or the branch conditions. Existing edge cases stay as they are, including a non-numeric `lengthParam` still throwing from `Integer.parseInt`. A test would check that operator 2 with a value like "2000" yields 2000 down to 1900, and operator 1 yields just that year.